The title chip, the rounded full-width coloured tile with bold text, is written against types and calls whose names say nothing: m_2, O.q_2, b2.a_2, u1_2.b with a long row of positional arguments. Nobody can tell from the code what the chip's layout, text style or click handling actually is. I want it expressed through the standard Compose runtime, foundation and Kotlin function types, as the other screens in this package are being moved. The chip must look and behave the same, and it must still restart correctly on recomposition.

Today show takes an m_2 composer, opens a group with W(GROUP), places a spacer of TOP_GAP, and builds the tile's modifier. It fills the width, centres, clips to an 8-radius rounded shape, paints the background in the chip colour, pads 14 by 4, and attaches a click handler only when onClick is not null. It then draws the label through u1_2.b with about twenty positional arguments, including r0.d_2.K(12) and N0.B_2(700). It closes the group with t(), and if a scope comes back it stores a Restart in scope.d. Restart implements b2.e_2 and returns n_2.a. I cannot reason about any of this without guessing what each short name stands for, and the bit-mask style arguments such as 7 and 116624 make that worse.

The need is readability and consistency. The other screens in the package are moving to Composer, ScopeUpdateScope, MutableState, Function0 and Function2, and their headers are now called as ExcludeHeader.INSTANCE.bar and Vertical.INSTANCE.open. TitleChip should speak the same vocabulary. Its public signature becomes show(Composer, String, long, Function0), which callers already hold in those types.

I use startRestartGroup and endRestartGroup for the group and updateScope for the restart lambda. SpacerKt.Spacer takes the top gap. For the row I use SizeKt.fillMaxWidth followed by SizeKt.wrapContentSize with Alignment.Companion.getCenter(), and ClipKt.clip for the clip. Shape creation, background, padding, clickable, height and text go through small helpers in the package's Bridge class. I could have called the foundation entry points and the full Text signature directly, the way the old code did with its default masks. But every caller then carries the masks and default-argument bits, and those are exactly what makes the current code unreadable. The Bridge signatures still need a look to confirm they take what I pass. In particular, text should get 12f as the font size, FontWeight(700), maxLines 1 and the remaining flags in the order Bridge expects.

The null onClick case has to stay exact: with a null handler the tile gets no click handling at all, not a no-op click. The clickable call passes true as its boolean. The old call passed false in a position I cannot read with confidence, so I need to check that the tile is actually enabled for clicks. The scope-null case also stays. When endRestartGroup returns null, nothing is stored. Restart keeps ignoring the second invoke argument and now returns Unit.INSTANCE. The comment above the scope check still mentions group.t(), so it should be updated to match.

Beyond this file, the surrounding screens (the support chat, referral and account pages) are moving in the same way. Their remember blocks become startReplaceGroup, rememberedValue, a check against Composer.Companion.getEmpty() and updateRememberedValue. Any caller of TitleChip.show that passed the old types has to pass Composer and Function0 now. Other changed files probably cover that, but I still need to check every call site.

A test should pin down the behaviour, not the wiring. The chip renders the label at 12 sp bold, in the INK colour, over the given colour with 8-radius corners. It spans the full width and sits below a TOP_GAP spacer. A click reaches onClick when one is given, and there is no clickable semantics when it is null. On recomposition, invoking Restart calls show again with the captured label, colour and handler, and returns Unit.